References inside a query that point at a select element or at a variable of the current scope are not resolved when their identifier is a name that unique-name generated, and not one written in the query. Such a VarRef stays unresolved, while the same reference with an ordinary Identifier(name, _) resolves correctly. Resolution within the query should treat both kinds of name the same way, and should agree with how plain variable references are resolved elsewhere. Otherwise generated names end up unresolved further down the pipeline.

Today resolve_var_ref_within_query_0_2 matches an unresolved VarRef(identifier) and takes the name through the static helper resolve_var_ref_0_3.nameOf. Its documented contract covers only Identifier(name, _) and returns null for anything else. With that name it searches the select elements through replace_ref_with_exp_0_4.findExpAsVar and takes subterm 3 of a match as the origin. If nothing matches, it uses resolve_var_ref_0_3.lookupInScope on the first scope of variables, after checking that variables is a non-empty list, and takes subterm 1 of the VarDef. If no origin turns up, the strategy fails. A generated name therefore falls through: nameOf gives null, neither lookup finds anything, and the reference is left as it is.

The cause is that name extraction and lookup are static Java helpers that know only the written form of an identifier. resolve_var_ref_0_3 is moving to the var-name strategy, which also accepts names made by unique-name, and to lookup-var-def through fetch-elem. replace_ref_with_exp_0_4 is moving to fetch-elem as well. I want this strategy to use the same building blocks, so the three agree on what a name is and on how one is matched. I will call var_name_0_0 to get the name and fail right away if it yields nothing, which makes the failure explicit. Then I try lookup_exp_as_var_0_1 on expAsVarsFromSelectClause. If that fails, I take the head of variables with $Hd_0_0 and run lookup_var_def_0_1 on it. Patching nameOf alone would leave a second, separate definition of "same name" in Java. Its comment now says var-name does the real work, and it stays only for callers outside the query's resolution.

Some edge cases need care. An empty variables list makes Hd fail, and I chain that null through, so the strategy fails just as the old size check did. A non-list variables also makes Hd fail and not throw, but that is worth a quick check. The select-element lookup must still win over the scope definition, so the order stays the same: first the select element, then only the current scope, never outer scopes. I reuse term for the intermediate results, so every branch has to leave origin null on failure. Building the result with the varargs makeAppl gives the same VarRef(identifier, origin).

Tests should cover a generated-name reference that resolves to a select element, and one that resolves to a definition in the current scope. They should also check that a written name still prefers the select element over a scope definition of the same name. An empty variables list with no matching select element must fail, and an identifier that var-name rejects must fail without touching the lookups. The group-by resolution in resolve_exp_as_var_in_group_by_0_4 relies on the same name lookups, so its tests probably need a generated-name case too.